The face operations in the door presenter take a final String argument called `name`, but that argument actually carries the user's id. The name misleads callers into passing a display name instead. The parameter should be clearly named as a user id, both in the door presenter and in its interface, so the contract is unambiguous.

`DoorPresenter.doFace` takes a type, account, pwd, mac, pic and a last String called `name`. The value is passed straight through to `model.doFace` in each of the three cases, 0, 1 and 2 (case 2 fetches a picture). According to the comment, any other type sends no request and no callback. The value is meant to be the user's id, so calling it `name` invites a caller to hand over a display name. The fix is to rename the parameter to `uid` in `DoorPresenter` and in the `IDoorPresenter` declaration. The type and the argument position stay as they are, so existing call sites still compile and behave the same.

I could also add an overload or reorder the arguments, but either one would change the call surface for no gain. A plain rename is enough. I still need to check whether the model's own `doFace` parameter and the request field it fills use the same name, and whether any caller really passes a display name there. A test should confirm that, for types 0, 1 and 2, the exact value given as `uid` reaches the model unchanged.